The sound grid fragment sets view visibility and grid orientation with bare numbers: 0 and 8 for shown and hidden, and 1 for the layout direction. A reader has to know Android's internal values to tell whether a spinner, error panel or list is being shown or hidden. That makes the loading, paging and error paths hard to review and easy to get wrong. The code should say what it means, naming visible, gone and vertical directly, with no change to what the user sees. The sibling fragments need the same cleanup so they all read alike.

Today every visibility call in this fragment passes a raw integer. loadSounds makes the recycler visible with 0 and, on the first load or when the error layout is up, shows loadingBar with 0. The Volley error listener hides loadingBar with 8. showRecycler and showError swap errorLayout and recyclerView using 0 and 8. loadMore reveals loadMoreLayout and moreLoadingBar with 0, and a runnable on the UI thread hides them again with 8. onPostExecute hides loadingBar with 8 before it decides whether to show the error. The grid is built as a GridLayoutManager with five columns, orientation 1 and no reversal.

None of this is broken at runtime. 0 is View.VISIBLE, 8 is View.GONE and 1 is GridLayoutManager.VERTICAL, so each call does the intended thing. The problem is readability. With numbers alone it is easy to misread which branch shows the spinner and which hides it, and nothing stops someone from typing 4 (INVISIBLE) where they meant 8. Lint flags these calls, which is probably why every method carries @SuppressLint("WrongConstant").

My plan is to swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8 and GridLayoutManager.VERTICAL for the orientation argument. Because the values are identical, behaviour does not move at all. I could add local helpers such as show(view) and hide(view), but that adds indirection for a two-state toggle and departs from how the sibling fragments are written. Plain named constants keep the call sites as they are and need no new API. The same edit belongs in SparkleFragment, SoundFragment and EffectFragment, which share this structure, so all of them read the same.

There are a few edge cases to watch. The condition this.errorLayout.getVisibility() == 0 in loadSounds still compares against a literal. It is equivalent to View.VISIBLE, and I am not changing it in this pass, but it is worth a second look so the file does not mix both styles. The comment "vertical orientation (1)" stays accurate because VERTICAL is 1. The @SuppressLint annotations become unnecessary once named constants are used, but removing them is harmless either way, so I leave them alone. I must not confuse GONE with INVISIBLE. Every 8 must become GONE so the hidden layouts still give up their space.

Nothing else has to change. No signatures, fields or control flow move. The firstLoad, loading and allLoaded handling and the page size of 10 in loadMore stay as they are. I still need to check that View is imported in each touched file. It probably is already, given the View-typed fields, but a missing import would fail the build.

As for tests, since this is a no-op at runtime, a test should pin down the visible states rather than the code. After the first load, the recycler is VISIBLE and loadingBar is VISIBLE. After an error with no items fetched, loadingBar is GONE, errorLayout is VISIBLE and the recycler is GONE. After loadMore finishes, loadMoreLayout and moreLoadingBar are GONE. The grid manager reports vertical orientation with a span count of five. If those pass before and after, the rename has changed nothing observable.